When a shell workspace request fails, the error handling runs through the wrong helpers. The wire error is turned into a detail by a function from the icon-styling code, the detail is held under an unrelated type, and focus is cleared through a separate static helper rather than the focus manager itself. I want the failure and completion paths to use the proper workspace error conversion and message building, and to clear focus directly, so failure messages and focus behaviour stay correct and maintainable.

Right now, for any error that is not a CancellationException, the handler checks whether it is a WorkspaceWireError. If it is, the detail comes from IconStyleKt.toErrorDetail. Otherwise the detail is FailedState.INSTANCE, which by design never counts as "not a repository". The detail is then passed to WorkspaceUtils.describe with the operation and strings. Non-wire errors get the fixed bilingual "The workspace request failed." text. The local is declared as WorkspaceUtils, which is a utility holder and not the error-state type. Error conversion living in icon-styling code is a misplaced dependency. I will declare errorDetail as app.relay.WorkspaceReplicator, which FailedState probably already extends. I will convert through a wire-error helper in the errors package and build the text with WorkspaceUtils.gitErrorMessage. That lets me drop the icons import. I also still need to confirm that the conversion helper exists with that signature and returns the same type.

On the completion path, I will replace focus.ActionsHandler.clearFocus(actions) with actions.clearFocus(false). This calls the focus manager directly with a non-forced clear, which I read as probably matching the old helper. I keep the branch structure and the cancellation short-circuit as they are, so cancellations still show nothing. Tests should cover four cases. A wire error produces the operation-specific message. Any other throwable gets the generic message in both languages. Cancellation sets no pending revision. The success path clears the input, resets busy to false, clears focus and hides the keyboard when one is present.